The main screen's bottom bar shows five tabs, one of them a standalone community tab. Community is wanted under the life tab alongside the shop instead, leaving four tabs: baby, parenting, life and more. The main tab screen test still walks all five tabs and needs to follow the new bar.

MainTabScreensTest opens the main screen, checks that the baby's name shows in tab_content, then clicks through parallel arrays of tab ids and tags. These currently cover tab_parent, tab_community, tab_life, tab_more and tab_baby, and the test collects any failures in a list. MainTabActivity is dropping TAB_COMMUNITY, so TAB_LIFE becomes 2, TAB_MORE becomes 3, TAB_TAGS and mTabViews shrink to four, and the CommunityFragment case goes away. The loop would then click a tab_community view that no longer lives in the bar, and its tag would never match a fragment, so the loop would fail.

I am removing tab_community and its tag from both arrays together, so each id stays at the same index as its tag, and the order of the remaining four is kept. Other tests that reached community through that click, such as the community and idea screen tests, are moving to a rig.community(main) helper instead. The layout and the life tab itself still need a look to confirm that the community content is reachable there.